The order-awaiting-shipment screen can crash or fail without any message. Tapping "apply for refund" before the order has loaded, or when no order came back, makes the app crash. A receiver phone number shorter than 11 characters also crashes the screen while it fills in the order details. When the network request fails, nothing happens at all: the user sees no feedback. What I want is for the refund tap to do nothing until there is an order, for short phone numbers to be shown as they are, and for a short "网络连接失败！" message to appear when the request fails.

Right now the ll_shenqing_tuikuan click builds an Intent for ShenQingTuiKuanActivity and calls listdzf.get(0) with no check. The comment already says listdzf is null until parseDZF runs and empty when no order was found. In the first case that is a NullPointerException, in the second an index error. The fix is to bail out of the case with break when the list is null or empty. That fits the existing comment, so I'll reword it to say the tap is ignored. I could disable the view until data arrives, but that spreads state around. A guard at the point of use is simpler and covers both cases.

The phone masking calls getString("receiverPhone") twice and does substring(0,3) and substring(7,11). Any value shorter than 11 characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch doesn't handle it and the activity dies. I'll read the value once into a local. If its length is at least 11 I mask it as before, otherwise I show it unmasked. Padding or partial masking would be guessing about formats. Showing the raw value is honest. Values longer than 11 keep the current behaviour, which drops everything from index 11 on.

Both background request threads catch ClientProtocolException and IOException but only print the stack trace. The user is left staring at an unchanged screen. These run off the UI thread, so I can't toast directly. The handler already switches on message codes, so I'll add a case 3 that shows "网络连接失败！" with Toast.LENGTH_SHORT. Each catch then calls handler.sendEmptyMessage(3). I need to confirm 3 isn't already used by another message in this handler. A JSON parse failure still only logs, which I'm leaving alone here.

Tests should cover four things. Tapping refund with listdzf null and with it empty should start no activity. Tapping it with one order should pass that order as the "list" extra. A 10-character phone should render verbatim, and an 11-character one as "123****8901". A thrown IOException should deliver message 3 and produce the toast.